Several names in GameWorld say the opposite of what they hold. The flag that marks gameplay as active is called `won`, and the list of gift positions is called `enemies`. The message strings, the screens and the tile constants have the same problem. This misleads anyone reading the menu/render logic or the tests. The names should match their meaning while behaviour stays the same, and the tests should use the corrected names.

Today `GameWorld.won` is set to true in `hideMainMenu` and false in `showMainMenu`, and the render task paints the game state only while it is true. So it really means "gameplay is active", not "the player won". In the same way, `enemies` holds the GridPoints that GiftSprites turns into gift sprites. The tests check that these points sit on tile 40 in Level2Map and tile 77 in Level3Map, and they walk the player to them to pick up gifts. Other names have the same problem. `collectibles` holds floor cells, `enemyTile` is the gift tile, and `winMessage` and `levelClearMessage` are the gift and kid captions. The two screen fields have their roles swapped: the one named `levelClearScreen` holds a `LostScreen` and the one named `gameOverScreen` holds a `WinScreen`. I am renaming rather than adding wrapper accessors, because that keeps one honest name per concept.

This is a rename only, so every reference has to move together. That covers MainCanvas, the render task, GiftSprites, CaptionOverlay's identity comparisons against the message strings, and JobsTest. The tests should keep their assertions word for word apart from the new names: `playing` is true after choosing from the menu, the gift-walking loop works over `giftCells`, and the first gift cell lands on the expected tile after each level switch.